When OSGB metadata is copied, the copy loses its original point and projected coordinate system, so anything working from the copy gets the wrong georeferencing. Separately, the metadata JSON written for S3MB output loses its opening brace whenever asset or crs is missing, producing invalid JSON. Both should be fixed.

The copy routine in OSGBMetaData moves fields such as tileRuleVersion, transparencyOptimization and vertexWeightMode onto the new object, but it never sets originalPoint or prjCoordSys. A copy therefore carries default values for the two fields that locate the data. I'll assign both alongside the existing fields. That is a plain reference assignment, like the others, so the copy and the source probably share the same point and coordinate-system objects. Whether that sharing is acceptable still needs a look.

In the S3MB metadata writer, the opening "{" only goes into the output as part of the asset/crs string. When either asset or crs is null, the rest of the JSON still gets written with no brace in front. I'll append the brace unconditionally first and drop it from the asset/crs fragment. Tests should check that a copy keeps originalPoint and prjCoordSys, and that the generated metadata begins with "{" both with and without asset and crs.